Several public methods on the audio stream class have parameter names that misstate their meaning. In playBuffer and writePayloadWithTs, the second int is called size, but it is really the start offset into the buffer. The comments have to warn readers about this. mute takes a bare b instead of a descriptive name. Callers reading the signatures or generated docs can easily pass a length where an offset belongs. The parameters should be named for what they do, with matching Javadoc, and behaviour should stay unchanged.

Right now playBuffer(buffer, size, length) forwards to writePayloadWithTs(buffer, size, length, 0). That method, only when streamStatus is started, clears inPayloadByteBuf, puts length bytes from buffer starting at size, and hands length to nativePlayBuffer. So size is purely the offset argument to ByteBuffer.put. Both methods carry inline comments saying size is the offset and not a length. That confirms the name is wrong. Calling it offset would let those comments go. mute(boolean b) and its native counterpart nativeMute(long, boolean b) have the same readability problem.

The fix I want is renaming only. Public method names, parameter order and types stay exactly as they are, so existing callers compile and behave identically. I could add an overload or reorder the parameters, but that would change the API for no gain. The native declarations get the new parameter name too. JNI binding depends on the method name and signature, not on parameter names, so nativeMute still links. I update the @param tags to offset, trim playBuffer's comment to just note the zero timestamp, and rewrite the writePayloadWithTs example in terms of offset: offset 320 and length 640 still copy bytes 320 to 959 and send 640. The 4096-byte limit on inPayloadByteBuf stays in the comment because it is still true. I am deliberately not changing that constraint here.

Similar vague names exist in the engine's setAecByPass, the transport's nativeSetServerAddr, and the AudioParams setters and their use in setAudioParams. I clean those up alongside. No behaviour changes, so a test only needs to pin down that playBuffer with a nonzero offset still sends the bytes starting at that offset, with the given length, when the stream is started.